The consent card code names things backwards. Methods called collapse show the card body, expand hides it, a runnable that "shows" the divider actually hides it, and the focus flag is stored as "animated". Names should say what the code does, so readers stop misreading it.

In ConsentCard, collapse() and collapseAnimated() set collapsed to false and show the explanation and buttons. expand() and showExpanded() set it true and hide them. The runnable posted after the explanation appears is CollapseRunnable, and it keeps the caller's focus flag in a field named animated. In FocusRunnable, collapse.animated is really asking whether to focus the accept button, which is confusing. The dialog's detailedMode is true while the basic layout shows. I am fixing this by renaming throughout, not by adding comments that explain the mismatch. That comment approach is already in the code and has clearly not helped.

FocusRunnable takes an ExpandRunnable and reads its focus field. Its behaviour stays the same: it focuses the accept button when asked, then shows the optional line if its text is non-empty. The swapped pairs have to be renamed together so no call site ends up calling the opposite action. That means collapse/expand, collapseAnimated/expandAnimated and showExpanded/showCollapsed. I still need to check other callers in the project. A test should confirm that toggle() on a collapsed card shows the body, and that the accept button gets focus only when the flag is true.